FlowLayout puts too much space above a wrapped line when the child that starts that line is taller than the children on the line before it. When items are cut off by maxLines, the hidden item's height also seems to count toward the layout's height. Lines should sit directly below one another, and hidden items should take no space.

In the measuring loop, `maxHeightOfLine` is updated with `Math.max` using the current child's height before the wrap check runs. So when a child does not fit and wraps, `childY += maxHeightOfLine` already includes that child's height. The next line then starts below the tallest of the old line's items and the new child, not below the old line alone. The fix is to check for the wrap first and fold the child's height in afterwards. In the normal wrap branch, `maxHeightOfLine` is reset to `childHeight`, so taking the max of that with the same height changes nothing. This also covers a child that is too wide on its own at the start: it now moves `childY` down by the previous line's height instead of its own.

When `++linesCount > maxLines`, the child gets no rect and the loop breaks. Setting `maxHeightOfLine` to `childHeight` there leaves the hidden child's height in place. I reset it to 0 instead, because the code after the loop probably adds `maxHeightOfLine` to the measured height, and that use still needs a look. A test should put short items on one line and have a taller item wrap, then check that the second line's top equals the first line's height. A second test should check that the measured height under maxLines does not include the cut-off child.